Several generated factory methods and getter overrides assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The code should return the value directly, with behaviour unchanged.

In SelectSQLQueryInstance's create method, the classifier is resolved through getUserPath. The method then picks either newAnonymousCoreInstance (when name is null) or newCoreInstance. It casts the result to SelectSQLQueryInstance, stores it in a local named instance, and returns that local straight away. The local does nothing. GraphFetchTreeInstance has the same pattern, and so do the Constraint_Impl getters, which hold the GetterOverrideExecutor result in returnValue before returning it. Nothing else reads these locals.

The fix is to return the conditional expression directly. The casts, the null-name branch, the FACTORY argument and the classifier lookup all stay as they are, so semantics do not change. Other generated classes probably repeat this idiom and need the same sweep. If the generator templates emit this pattern, they need a look too, or regeneration will bring it back. Existing tests of anonymous versus named creation, and of the override getters, should keep passing unchanged. Those tests are what confirm that nothing changed.